The audio player screen misbehaves in several ways. If a call comes in while playback is already paused, the pause still runs again. When the call ends and playback resumes, the seek bar stops moving. If a file cannot be loaded, the failure is silently ignored and the play button stays disabled. When the screen closes, the phone listener, the pending progress updates and the player itself are left running or unreleased. File deletion reports success or failure wrongly after a rename. The cover image download leaves its stream open. Playback, resume and cleanup should all behave correctly.

In the phone state listener's ringing branch, `pauseAudio()` runs unconditionally, even when nothing is playing. I want to guard it with `mediaPlayer.isPlaying()`. Going by its name, `pauseAudio` probably assumes an active player, though I still need to check what it does. When the call goes idle and `callblocker` is "yes", we call `playAudio()`, but the seek bar stays frozen. So the progress loop evidently isn't restarted on that path, and I'll call `updateSeekProgress()` there as well.

The click handler calls `setDataSource` on every click and relies on a catch-all to swallow the IllegalStateException from the second call. That catch also swallows real load failures, such as an IOException for a bad path. When that happens, `btn_play` stays disabled and the user gets no feedback. I'd rather not restructure the flow around a "loaded" flag right now, because the existing comment documents the catch-as-guard behaviour. Instead I'll keep ignoring IllegalStateException and handle everything else inside the catch. That means I reset the player, re-enable the button, show a toast and return, so that we don't fall through into the switch with an unprepared player. I'll drop the word "empty" from the comment, since the catch is no longer empty.

The delete helper renames `filesourse` to `too`, deletes `too`, and then returns `filesourse.delete()`. After a successful rename the source no longer exists, so that final call would report false even though the delete worked. I'll return `too.delete()` when the rename succeeds, and fall back to deleting the original only when it fails.

`onDestroy` only stops the audio. I'll add unregistering the telephony listener with LISTEN_NONE, removing `updateRunnable` from the handler, and releasing the player, all before `super.onDestroy()`. The order matters here: `stopAudio` runs first, and release comes after the handler callbacks are removed so that a pending tick doesn't touch a released player. I should still confirm that `updateRunnable` is the only runnable posted. In the image AsyncTask, the stream from `getContent()` is never closed, so I'll close it in a finally block.

For tests, I want to check four things. First, a ringing event while paused leaves the state untouched, and idle-after-call resumes with the seek bar advancing. Second, an unreadable path shows the toast and leaves play enabled. Third, repeated clicks on a valid file still work. Fourth, the delete helper returns true when the rename-then-delete succeeds.